When the shape has been turned with two fingers and the border option is on, the saved picture draws the shape's outline unrotated. The screen shows it turned. The saved outline should match the screen, so what the user saves is what they saw.

On save with borderCheckBox checked, the code renders the shape's SVG into imageView.preview, at a square size of wMask * factor. It then draws it onto the full-size canvas with a Matrix that only translates. The translation maps imageView.last from view coordinates into picture coordinates using matrixValues, then subtracts half the outline size so the outline is centred on the touch point. The view tracks mRotationDegree for the on-screen shape, but this save path never uses it, so the outline comes out upright.

The fix is to rotate first, by mRotationDegree, about the bitmap's own centre at half of wMask * factor in both axes. The existing translation then still places that centre at the right spot. Order matters: rotating after the translate would need the picture-space pivot instead. The test should turn the shape, for example by 45 degrees, save, and check that nearly all red outline pixels in the saved file map, through the image matrix, onto red pixels on screen.